In ShareTest, when anything between starting the share activity and checking that it is finishing throws or fails an assertion, the simulated slow network reply is never released. Whatever is blocked waiting on it can hang, which makes the failure hard to diagnose. The reply should always be released, whatever the outcome.

The test sets up a `slowNetwork` latch that a background callback waits on, interrupting its thread if the wait is interrupted. It then starts `SettingsFragmentActivity` with `ACTION_SHARE`, finds the "share_fragment" dialog, dismisses it, flushes pending transactions and asserts that the host is finishing. Only after all of that does it call `slowNetwork.countDown()`. If `Host.start` throws, the fragment lookup returns null, or the `assertTrue` fails, the countdown is skipped. The waiting code probably stays blocked, which can stall the run or hide the real failure.

I'll wrap the start, dismiss and assertion steps in try/finally and count down in the finally block. I'm keeping it in this test rather than adding a shared teardown because the latch is local to the test. `host` has to be declared before the try so that `Host.run(host, 1000)` and the referral-code check can still use it afterwards. The test should still pin down that the referral code is not "CODE_NOT_EXIST" once the reply arrives.